MainActivity and the other activities cast every result of findViewById by hand, for example (RelativeLayout) or (Button). They also cast values that are already typed, such as fontNames.get(position) and adapter.getFontName(position), to String. With the current SDK, findViewById is generic, so these casts add nothing. They clutter the code and raise lint warnings about redundant casts. The aim is to remove that noise across the app's activities without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In MainActivity the code assigns adContainer, container, moreButton, settingButton and previewButton from findViewById, each with an explicit cast to RelativeLayout or Button. The same pattern appears in StartActivity, NativeAdActivity and previewActivity. previewActivity also has String casts on values that are probably already typed as String. Since findViewById became generic, declaring it as returning T extends View, Java infers the target type from the variable being assigned, so every one of these casts is redundant. Dropping them should compile to the same checked cast at the assignment. A mismatched id still fails at runtime with a ClassCastException, just as it does today.

I am only removing casts. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup for what is a cleanup. Inference works here because each call is a direct assignment or initialiser with a declared type. A call chained as in findViewById(...).setText would have no target type, so I need to check that none of the edited sites are like that. The String casts in previewActivity are safe to drop only if fontNames is a parameterised list, which seems likely, and getFontName already returns String. I should confirm both before removing them.

Nothing here has new behaviour to test. The check that matters is that the project compiles against an SDK where findViewById is generic. After that, launching each activity should show that the buttons, the ad containers and the font list still bind and respond as they do now.